The forced remote-config refresh in AppRemoteConfigHelper should run the fetch step through the config's own fetch handler with a zero minimum interval, reduced to a plain Void result on the calling thread, and only then go on to activate. This keeps the fetch-then-activate order and its success reporting predictable.

Today the refresh calls getRemoteConfig().fetch(0L), then continueWithTask into activate(), and only a successful activate leads to onComplete(true) and the recorded locale. I want the fetch step spelled out here rather than left to the public wrapper. So I call fetchHandler.fetch(0L) directly and chain onSuccessTask with a continuation that maps the fetch response to a Void task. I run it on a direct executor, RemoteConfigSuccessExecutor, so no thread hop comes between fetch and the continuation. The continuation needs an unchecked cast to SuccessContinuation<Void, Void>, and its exact shape is unclear, so I should check that it accepts what the fetch handler returns.

The continueWithTask into activate() and the success listener that records the locale stay as they are. A test should pin down three things: the fetch goes out with a zero interval, activate runs only after the fetch task completes, and the locale is stored only when activate succeeds.